The application-state lookups in ApplicationStateManager end their Realm queries with single-letter calls like i(), j(), a() and t(). Nobody can tell from those names whether a query returns every match, the first match, or a count, or whether it starts a sub-query. They probably also fail to resolve against the Realm API the project builds with. The on-hold, completed and needs-upload lookups, the session lookup and the per-org lookup should read as ordinary Realm queries. Each one must return the same results as it does now, because the Epic launch flow depends on them.

Today every query in ApplicationStateManager is built with where(ApplicationStateRealm.class) and filtered on encounterStatus, some also on the epic fields. It then ends in an opaque call. queryOnHoldStates, getCompletedStates and getNeedsUploadStates end in i(), and from how the results are used (iterated, or handed to J0) that is clearly "find all". findStateForSession and findActiveStateForOrg end in j() and expect a single object or null, so j() is "find first". The last lookup in findActiveStateForOrg is the hard one. It runs i().t() and then filters on encounterOrgUln, and it checks a() against 0L before calling j(). So a() is a count, and t() is called on a result set.

The real cause is that these terminal and chaining methods carry names with no meaning, and they probably don't match what the Realm version in use exposes. I want to swap each one for the named Realm operation that its use implies: findAll, findFirst, count, and RealmResults.where(). I'll leave the filter predicates g, o and r alone in this file for now. They are outside what I'm fixing here, and their exact meaning in every spot still needs a look before I touch them.

The one place I need care is t(). In the Epic launch code a bare t() between two equality filters is a logical OR, so it becomes or() there. In findActiveStateForOrg, though, t() follows i(), so it acts on RealmResults rather than on a query. The only sensible reading is where(), which starts a narrowing query over the active states. Writing or() here would be wrong, because the query would then match any state with that org regardless of status. I'll also spell that query's first filter as equalTo on encounterStatus, since it already follows the "equals" pattern, so the sub-query reads plainly: active states, then the ones whose encounterOrgUln matches.

I'll keep the behaviour exactly as it is. findFirst returns null when nothing matches, and the callers already null-check applicationStateRealm and applicationStateRealm2. The count-then-findFirst pattern in findActiveStateForOrg is redundant but harmless, and I'll keep it rather than change how it works. The empty-org early return still comes before the per-org query. getCompletedStates and getNeedsUploadStates keep passing the results to J0 inside the try, before the instance is closed in finally. J0 probably copies the objects out of Realm, so the live results must not outlive the instance, and swapping in findAll doesn't change that.

The same renaming is needed in EpicLauncher. There the o() calls are really isNotNull checks and the t() is or(). Its event bus import also moves to the greenrobot package. Any other callers of these query shortcuts across the project probably need the same sweep, and I'll search for them.

Tests should pin down the behaviour each lookup must keep. queryOnHoldStates should return only on-hold states. getCompletedStates and getNeedsUploadStates should return only their own status, as detached copies. findStateForSession with a null session should return a non-completed state that has an epic user and return URL, or null if none exists. findActiveStateForOrg should return the active epic state first when one exists. With an empty org it should return null. Otherwise it should return an active state whose encounterOrgUln matches, and never a non-active state with that org, which guards the where() versus or() reading.